When a form containing an Image part is saved, the value sent for the picture is garbage. The bytes are mangled into a charset-decoded string at the lowest JPEG quality. The saved property should hold the image as Base64 text at full quality, so the server or store can decode it back into the same picture.

Right now the code in BindingUitility takes the ImageView's bitmap and compresses it to JPEG at quality 0, the strongest compression. It then calls String.valueOf on the ByteArrayOutputStream. That ends up in toString, which decodes the raw JPEG bytes with the platform default charset. Binary data doesn't survive that: invalid sequences get replaced, so nothing downstream can rebuild the image. The image data property expects Base64 text, so I'll compress at quality 100 and encode the bytes from toByteArray with android.util.Base64. I considered fixing only the charset with ISO-8859-1, but that still puts binary in JSON and doesn't match what the property expects. NO_WRAP keeps the value on one line with no embedded newlines inside the JSON string.

The form-save test should bind an Image part to a picture field. It should decode the stored value back with Base64 and check that the decoded JPEG has the same width as the bitmap the ImageView shows.